When a BLE connect fails, or when an instrument is disconnected, the BluetoothGatt object is removed from the manager's cache but never closed. Each failed or ended connection therefore leaks a GATT client. Every GATT object the manager stops tracking should be closed, on both old and new Android versions, so repeated connects keep working.

Today BleManager keeps GATT objects in the `gatts` map by device address. If `connect()` fails on SDK_INT at or below VANILLA_ICE_CREAM, it removes the entry and sets `gatt` to null. On newer versions it removes the entry in `disconnect()` right after calling `gatt.disconnect()`. Neither path calls `close()`, so the stack keeps a client interface for every object that is forgotten. On the failed-connect path the link never came up, so I can close the object right there before removing it. On the disconnect path, closing right after `disconnect()` would lose the state-change callback. So on newer versions I close in BleGattCallback, when the link goes down. That needs an `android.os.Build` import there.

One thing needs care: at or below VANILLA_ICE_CREAM the manager probably reuses the cached object after a disconnect. That is why the close in the callback is gated on the newer SDK only. The test should check two things. First, a refused connect leaves the shadow gatt closed. Second, with SDK_INT forced above VANILLA_ICE_CREAM, a connect followed by a disconnect closes the first object, and a reconnect still reaches STATE_CONNECTED.